Two tests in ContactTest for the J31 crew-certificate story each open the same add-certificate form by hand. Both go from the crew list to the first crew member's profile, switch to the certificates tab, press the add button, wait for the UI to settle, and confirm the first certificate name in the picker popup. The same six-line setup is copied in both tests. That makes the scenarios harder to read, and any change to how the form is reached has to be made twice. I want this setup defined once and both tests reading as short scenarios, with no change in what they check.

Right now j31AnAddedCertificateIsListedOnTheProfile and j31AnExpiredCertificateOpensForEditAndWarns both begin by opening CrewListActivity from the contact fragment's crew entry. Each then repeats the same chain. It opens CrewInformationActivity from item 0 of the swipe_target list and sets the vp_collection ViewPager to page 2. It opens EditCrewCertificateActivity through fab_add_crew_cert and calls AppTestSupport.settle(). Then it clicks tv_edit_crew_certificate_name and confirms the latest popup window through tv_scroll_filter_confirm. Only after that do the two tests go different ways: one enters "CoC-2025-0815", today's issue date and a future due date, the other enters "BST-99051" and past dates.

There is no bug here, only duplication. The copied block is the most fragile part of both tests, because it depends on the pager index, the item position and the popup lookup. It should live in one place.

I will pull this chain into a private static helper that takes the CrewListActivity and returns the EditCrewCertificateActivity with the name already picked. It sits next to the existing pickDate helper and gets a short doc comment, the same way pickDate has one. I am leaving the crew-list opening in each test, because `main` is probably an instance field. Keeping that step visible also shows where each scenario starts. A static helper can still call open, settle and shadowOf, since the bodies already use them in static-looking form. I should confirm that open is static, though. If it is an instance method, the helper cannot be static. The helper has to declare throws Exception, because open and the settle path may throw and the tests already declare it.

Order matters in the second test. It reads the picked name from tv_edit_crew_certificate_name after the popup is confirmed, so the helper must return only after the confirm click. The body keeps the same step order, so that holds. The profile activity is no longer a local in either test, but neither test used it after opening the form, so nothing else refers to it. I also need to keep the ViewPager and RuntimeEnvironment imports, because the helper still uses them.

Nothing outside this file changes, and no new test is needed. The check is that both j31 tests still pass with the same assertions as before. In particular, the second test should still find "BST-99052" in the expired list and still not find "NO-9835", and the first test should still list the added certificate on the profile.